The document lookup states have opaque names: Idle3 for "no lookup made yet" and IdleState19 for "lookup in progress". Readers of DocumentViewModel and the transfer form cannot tell what each state means. They want names that say what each state is, as part of a wider rename of placeholder state names.

DocumentViewModel seeds its MutableStateFlow `events` with Idle3. It exposes it through `sharedState` via stateIn with that same Idle3 as the initial value. In fetchDocument it emits IdleState19 before calling repository.fetchSettings. The form consumer compares against Idle3 to show nothing and against IdleState19 to show LoadingScreen. Nothing in these names says "no lookup yet" or "loading", which is probably why they look interchangeable. I'll rename them to NoDocumentLookup and DocumentLookupLoading. Renaming is enough. I won't add a separate loading flag, because the UI already branches on the marker values.

The names have to match everywhere they're used. That covers the MutableStateFlow seed and the stateIn initial value, which should both stay the same object. It also covers the when branches in TransferFormContent and both previews. The marker declarations need the new names too, and any other references in the project still need a check. Behaviour doesn't change: the state starts with no lookup and goes to loading before the fetch. A test should pin down that `sharedState` starts as NoDocumentLookup and that DocumentLookupLoading is emitted before the repository result.